The three-level wheel picker dialog (ThreeWheelDialog) does not compile against the project as it stands. It refers to resources through R$layout and R$string instead of the generated R class, and it imports CascadeItem and DictItem from a cascade package, but the project keeps those types under app.dict. The dialog should build again and keep behaving exactly as it does now.

Today the dialog inflates three_wheel_picker_dialog through R$layout. When a level has no current item, it shows pls_selected_address through R$string. Those nested-class names are not how Java source refers to generated resources. The normal R.layout and R.string forms are what the build resolves, so I switch to a single import of com.dramezo.dong.R. The cascade.CascadeItem and cascade.DictItem imports also point at a package that does not match where those types live now, app.dict. I move the imports, switch the resource references to R.layout and R.string, and touch nothing else. The logic is already right: it styles all three wheels alike and refuses to confirm unless first, second and third are all non-null.

This is part of a wider cleanup of the same kind. Other view models are moving ApiCallback into the callback package, using MutableLiveData.postValue in place of an unclear l method, and calling BaseApplication.getContext(). So the fix here stays import-only and resource-reference-only, and I make no behaviour change. I still need to confirm that formatter.ItemFormatter resolves and that DataDict and WheelView still exist where they are imported. A check should open the dialog and see it inflate. It should confirm with one level empty and see the toast and the dialog still open. It should confirm with all three set and see the listener called.